On Windows, choosing Help does not open the help page when the program is installed in a folder whose path contains a space, such as under "Program Files". The help page should open from any install folder, spaces or not, as it already does from a plain path.

Outside macOS, the constructor builds a single command string. It joins "rundll32 SHELL32.DLL,ShellExec_RunDLL " to an absolute path made from user.dir, Help and Help.htm, and passes that string to Runtime.exec. The single-string exec splits its input on whitespace. If user.dir contains a space, the path arrives at rundll32 cut into several arguments, and the viewer gets a wrong file name. I could wrap the path in quotes, but how quotes inside one string get tokenized and passed on is hard to rely on. Passing a String array, with rundll32, the SHELL32 entry point and the full path as three separate elements, keeps the path whole without any quoting. The macOS branch uses a relative path and I am leaving it as it is. The process is still not waited for.

The file's header comment should note that the path goes as one argument. The test should point user.dir first at the normal folder and then at a temporary directory whose name has a space and which holds Help/Help.htm. In both runs it should check that the logged rundll32 argument is exactly that path, and afterwards it should restore user.dir.